The add-portfolio view model is written against lifecycle and flow types with unclear short names (K_2, M_2, q0_2, Y_2, f0_2) and calls like d(), j() and h(). Nobody can tell from reading it what is observable, what is mutable, or on which thread a value is set, and its shared flows use ResponseWrapper without a type argument. The same cleanup is being done across the other view models. I want this one to read as ordinary Android ViewModel, LiveData and Kotlin Flow code, with its current behaviour unchanged.

Right now the class extends q0_2 and holds its observable state in fields typed M_2. The coin list is exposed through a getter typed K_2 over a private M_2. Values are read with d(), set with j() or h(), and paymentConf is a Y_2 built by f0_2.c(null). The viewModelScope extension is already imported by its real name, and the other view models in this package turn out to use the same types. They map q0_2 to ViewModel, M_2 to MutableLiveData, K_2 to LiveData and f0_2.b to MutableSharedFlow. So I read M_2 as MutableLiveData, K_2 as LiveData and q0_2 as ViewModel here too. Y_2 built from an initial null value is most likely MutableStateFlow.

Accessor calls need the most care, because swapping them wrongly would change threading. I take d() as a read of value. j() is the synchronous setter, and PortfolioViewModel already makes the same j() to value assignment. h() is the posting setter. So selectedCoin gets a direct value assignment and _coinsList gets postValue, which keeps the current split exactly. I should not make everything postValue just to be tidy, or everything a direct assignment. A direct assignment off the main thread throws, and posting the selection would let the list arrive before the default BTC choice is visible. Which dispatcher the getCoins block runs on still needs a look before I trust the synchronous selectedCoin write.

The shared flows are declared as MutableSharedFlow<ResponseWrapper> with no type argument. Elsewhere ResponseWrapper is clearly generic: the other view models use ResponseWrapper<*> and ResponseWrapper<EventOrdersResponse>, and Loading can take a page argument. These flows carry Loading and whatever handleResponse returns for different calls, so the star projection ResponseWrapper<*> fits best. That applies to _addNewPortfolioBuyTransactionResponse, _coinKcPriceResponse and _getCoinsResponse.

Imports change with the types. The androidx.lifecycle short names become LiveData, MutableLiveData and ViewModel. The ca imports go away and MutableStateFlow comes in. MutableSharedFlow and asSharedFlow are used in this file, so I need to check they are imported in the part of the header I am not touching. If they are not, they need adding. The lazily created fields stay lazy and selectedCoin stays eagerly initialised, as they are now. Fragments that observe these fields or call d() and j() on them probably need the same renaming. That is part of the wider cleanup and I should check for it.

Behaviour should not move. The buy-transaction body still reads coin, amount and price as nullable values and converts the two numbers to Double. The coin list still drops USDT when it finds it. The BTC default is still applied only when selectedCoin has no value, so a list without BTC leaves it null and the next load tries again. The paymentConf collection in init still starts null and keeps forwarding updates for as long as viewModelScope lives.

Tests should use an instant task executor and a test dispatcher. One should load coins and check that coinList holds the list without USDT and that selectedCoin becomes the BTC entry. Another should check that an existing selection is left alone, and that a list without BTC leaves selectedCoin null. For the shared flows, a collector subscribed before the launch call should see Loading first and then the handled result. A late subscriber should see nothing, which matches the comment about missing replay. Finally, paymentConf should start null and reflect a value pushed through the repository's flow.